The ODF element classes in this package (the NamedRef file among them) pull their delegate base type, their async begin/end helpers, and their XML reader/writer types from the wrong places. The nested BeginTask, EndTask and ResultTask delegates derive from a collection-locking type instead of a proper multicast delegate base. They also spell out the async helper path in full at every call site. XmlReader and XmlWriter are imported from a formula-specific package. These delegates should rest on the correct delegate foundation and use the shared async invocation API and the general XML types. Their behaviour should stay the same, so the element classes stay consistent with the rest of the library.

Right now each of the three nested delegate types in NamedRef (BeginTask, EndTask and ResultTask) extends LockCollection. Each schedules its work by calling com.aspose.slides.ms.core.System.convert.AsyncDelegates.beginInvoke with an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation, written out with the full package path every time. complete goes through AsyncDelegates.endInvoke the same way. ResultTask hands its produced value through pushResult and reads it back with peekResult after endInvoke. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, a package whose name points at formula handling and not general XML.

The root problem is that these types are delegates, and LockCollection is the wrong ancestor for them. A delegate that is begun and ended asynchronously should sit on MulticastDelegate, which is where I expect the invocation-list and result plumbing to live. I still need to confirm that MulticastDelegate provides pushResult and peekResult, because ResultTask depends on both and will not compile otherwise. The async helpers have the same issue: the shared API is AsyncInvoker.beginInvoke / AsyncInvoker.endInvoke with an AsyncCall, so I switch to those types and import them once at the top. I keep the constructor shape (this, ctx, cancelToken) and the overridden invoke() exactly as they are.

I could leave the LockCollection base and only swap the async calls, but that keeps the type hierarchy wrong and makes these delegates look like collections to anything that inspects them. I could also introduce a generic delegate helper to replace the three near-identical nested classes. That would change the public nested-type surface that callers subclass, so I keep the three classes and their method signatures (execute, produce, schedule, complete) unchanged. Only the base class and the helper references change.

A few edge cases need care. In ResultTask, complete must still call endInvoke before peekResult, so the value is read only after the call has finished and any exception it raised has surfaced. schedule in ResultTask takes a non-final StreamContext ctx, and that still works because ctx is passed as a constructor argument, not captured inside the anonymous class. The cancel token still passes straight through untouched. For the XML types, I need to check that com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter offer the same methods this class calls in its read/write code. That code sits outside the delegate section and I have not changed it, so a signature mismatch there would only show up at compile time.

The same edit has to go into every sibling element class with the same delegate trio: ChangeRef, ChangedRegion2, ReferenceRef, and likely more in the package. Each one gets the same base-class switch, the same helper rename, and the same XML import move. Any other code that refers to these delegates as LockCollection, or uses the old formula XML types, also needs a look.

A test should subclass each of the three delegates for NamedRef, schedule them with a context and a cancel token, and check that complete runs execute with the given item. For ResultTask it should check that complete returns the exact NamedRef that produce built. It should also confirm that each delegate is an instance of MulticastDelegate, and that an exception thrown inside execute comes back out at complete. Round-tripping a NamedRef through the new XmlReader and XmlWriter should preserve its text:name attribute.